The MainActivity tests check that non-pro users are sent to the Pro screen from the locked control rows. That check is split in two: one test covers the power and disconnect rows, and a separate test covers dock, charger, calls and auto-Bluetooth. This is redundant and hard to follow. One test should cover every locked row and confirm no pro-only preference gets switched on.

Today the toggle test clicks llControlOn and llDeviceDisconnected one after the other and asserts that each click starts ProActivity. It then asserts that neither "power_event" nor "device_disconnected" was stored as true. A separate test, controlRowsOpenProForNonProUser, calls start() again and loops over llDockControl, llChargerControl, llCallsControl and llAutoBluetooth with the same click-and-assert. Both tests check the same rule: a locked row sends a non-pro user to ProActivity. Having two tests costs an extra activity start and scatters the list of locked rows.

I will fold all six row ids into one loop inside the existing test and delete the separate test. The preference assertion stays after the loop, so it also proves that clicking the extra rows never turns on power_event or device_disconnected. The loop depends on startedClass() returning the most recent started intent after each click, and the old separate test already relied on that. Other test files are being adjusted alongside this. The screen-mode test between the two stays as it is.